The Twitter share screen still extends an older share base class with its own hook names (getServiceIntent, createAuthFlow, getPrefs, postTweet and similar). The Facebook, Odnoklassniki and VK screens now use the shared login-package base. The result is two divergent share frameworks, and every base-class change has to be made twice. The Twitter screen should sit on the same base as the others and plug into its hooks. It should keep behaving as it does today: same title, icon and text, hidden buttons, and the same tweet-with-image upload and result handling.

Today TWActivity extends the BaseShareActivity from app.lib.core.social. It overrides that class's hooks: getServiceIntent returns null, createAuthFlow returns a TwitterAuthFlow, getPrefs returns TwitterPrefs, and getRequestParams builds a Bundle with user_id taken from the session's user token. Content setup happens in onCreateContent. That method sets the header title, swaps ImageUtils.session for a new TwitterProvider, calls initViews, fills icon and title, and hides shareButton and cancelButton. Posting goes through postTweet, which sends the PNG of ContainerView.bitmap under "media[]" plus a status through requestManager.sendRequest to "1.1/statuses/update_with_media.json", with signed headers.

The other share screens have moved to app.auth.login.BaseShareActivity. Judging by how they now look, that base names its hooks getFriendsIntent, createLoginFlow, getSessionStore, getUserFields, getUserInfoPath, setupContent and sharePhoto. It exposes shareIcon, wallPostText, friendWallText and groupPostText, and uses getSupportActionBar for the title. Twitter is the one left on the old class, so I am porting it rather than keeping an adapter between the two bases. An adapter would keep the duplication alive. Renaming the overrides is the smaller step and matches what FBActivity, OKActivity and VKActivity already do.

The port is mostly mechanical, but each rename has to land on the matching slot. getServiceIntent becomes getFriendsIntent, since Twitter has no friends list, and still returns null. createAuthFlow becomes createLoginFlow, getPrefs becomes getSessionStore, and getRequestParams becomes getUserFields. onCreateContent becomes setupContent, and postTweet becomes sharePhoto. The old icon and title fields map to shareIcon and wallPostText. The two hidden buttons map to friendWallText and groupPostText, which stay GONE, so posting still starts through sharePhoto and the comment there needs updating. The captured image is now ContainerView.snapshot, the request call is requestManager.request, and the nested handler extends ShareListener, overriding onSuccess instead of onResponse. On a parsed link it calls saveShareRecord instead of sendResult, then still runs ShareTask with the same JSON carrying "link" and nn "2".

Some methods have no counterpart in the new base: getApiVersion, getRequestHandler, onPrepareView and onShareResult. OKActivity and VKActivity dropped @Override on methods like these, and I do the same here so the class compiles. I am keeping the bodies rather than deleting them in this step. They probably have no callers now, and that needs a look. getRequestHandler in particular returns TwitterRequest, and I need to check whether the new base finds the request handler some other way. The "1.1/users/show.json" path override above it presumably maps to getUserInfoPath and needs the same check.

Ordering matters. setupContent must call super first and then install the TwitterProvider before initViews, because later code casts ImageUtils.session to TwitterProvider. getUserFields reads ImageUtils.session.getUserToken(), so it must not run before that swap; I should confirm when the new base calls it. The catch in the success handler still covers a missing "entities" key, because getJSONObject throws.

Other callers also need changing. Anything still referencing the old app.lib.core.social base, its ShareCallback, or ContainerView.bitmap has to move, and the old base may become removable once nothing extends it. A test should pin down that TWActivity compiles against the new base with each hook overridden. It should check that sharePhoto posts to "1.1/statuses/update_with_media.json" with "media[]" and a status of site URL, newline, text. It should also check that a response with a link produces a saved record with nn "2", and that the action bar shows the Twitter title with both extra buttons hidden.